In the BitmapFont word-wrapping code, the variable `lastSpace` does not hold the position of the last space. It holds the index where the current word began. A comment even has to explain this, which shows the name misleads anyone reading or changing the wrap logic. Please give this state an accurate name so the code explains itself. Wrapping output must not change in any way.

In the line-splitting loop, `lastSpace` starts at -1 and is reset to -1 on a newline. It is set to `i` at the first non-space character after a space, and cleared back to -1 when a space follows. When `lw + charSpacing + cw > width` and `lastSpace > lx`, the loop ends the line at that index, moves `lx` there, and re-measures `lw` with `measureWidth` from that index through the current character. So the value always means "start of the word in progress," never "position of a space." The comment above the check exists only to correct the name. This is a naming problem, not a behaviour bug.

I'll rename it to `wordStart` at every use: the declaration, the newline reset, the wrap condition, the split and remeasure, and the start/end tracking at the bottom of the loop. With the name fixed, the apologetic comment can shrink to a plain statement that a word starting after the line start can move to the next line. All comparisons and arithmetic stay exactly as they are, so wrapping output is identical. That includes lines beginning with a word (`wordStart == lx` falls to the else branch) and runs of spaces. The variable is local, so nothing else in the project depends on its name. Existing wrapping tests should pass unchanged. A quick check with a string that wraps mid-sentence, and one long word that has to hard-break, would confirm the same line table comes out.